When a network call fails in the transaction screens (transaction list, spin score update, redeem, video point update, current balance, redeem list, ad key, spin point redeem), the app can crash instead of showing the error alert. This happens whenever the failure's Throwable carries no message, which is common for some network exceptions. Users lose their session over what should be a recoverable error. The failure handlers should always show the alert, with a meaningful description even when the exception has no message. The same crash exists in the news, user, and quiz/poll request handlers and should be fixed there too.

Every Retrofit onFailure callback in TranjectionManagement follows the same pattern. It hides the progress dialog with AVProgressDialog.hide(mProgressDialog) and then calls AppAlerts().showAlertMessage with a title and t!!.message!!. The title is "Error" in most places and "Info" in the updateVideoPoint handler. The double non-null assertion is the problem. Throwable.message is nullable. Many exceptions that reach onFailure are constructed without a detail message, and when that happens the second !! throws a NullPointerException inside the callback. So a recoverable network error becomes an app crash, and the user never sees the alert.

The progress dialog is hidden before the alert line, so the crash happens after the spinner disappears. Still, it takes the process down, which is worse than any wrong message text.

The fix I want is to keep the alert and always give it a non-null string. Falling back with the Elvis operator to t.toString() does that. Throwable.toString() is never null: it returns the class name, plus the localized message when one exists. When message is null the user at least sees the exception type instead of a crash. I considered an empty string or a fixed phrase such as "Something went wrong", but both throw away the only diagnostic detail available. A shared helper that maps exception types to friendly text would be nicer, but that is a bigger change. I want the minimal fix that matches the existing call style at each site.

I am leaving the first assertion, t!!, in place. Retrofit passes a non-null Throwable to onFailure in practice, so that assertion is not what crashes today. After it, t is smart-cast to non-null, which is why t.toString() compiles without another operator. The titles stay exactly as they are, including "Info" for updateVideoPoint, and the progress dialog handling is unchanged. When message is non-null the displayed text is identical to today's, so nothing changes in the common case.

There are nine such handlers in this class, and each one needs the same one-line change. The identical pattern also exists in SimpleCardFragment's news paging failure, two NewsManagement handlers (one titled in lowercase "error"), six UserManagement handlers, and three QuizPollManagement handlers that use a local appAlert variable. I will change all of them together so no path is left crashing. The SimpleCardFragment handler also resets its loading state and decrements currentPage before the alert. With the fix it no longer crashes right after that rollback. I should also grep the project for any remaining message!! on a Throwable that I might miss.

A test should call a failure callback with a Throwable that has no message, such as a bare IOException(). It should assert that no exception escapes and that showAlertMessage receives a non-null string equal to the throwable's toString(). A second case with a message present should assert that the exact message text is passed through unchanged, with the original title. This is probably easiest with a mocked Call and a stubbed or spied AppAlerts. The instantiation inside the callback may make that awkward, so a small Robolectric test that checks the shown dialog's text could be the practical route.